The result activities are full of explicit casts on `findViewById` calls: `(Toolbar)`, `(ExpandableListView)`, `(TextView)`, `(ImageView)`. The generic `findViewById` already returns the type the variable needs, so the casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want them gone across these activities, with the same views bound and no change in behaviour.

In `Result_Disease_Activity`, `onCreate` looks up the toolbar and the expandable list, and the age/weight routine looks up three text views (`textViewage`, `textViewweight`, `textViewdrug`). Each lookup has an explicit cast in front of it. Since the AndroidX/API 26 change, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. The same pattern repeats in the sibling activities: `Result_Drugs_Activity_Adult`, `ResultDiseaseActivity`, `ResultDiseaseActivity2`, `Cortison`, and the analgesic screen, which also casts the `img1` ImageView. I'll drop the casts everywhere rather than leave the code half-migrated.

Every target here is a typed local or field, so inference works directly. The one case that would break is a lookup used inline in an expression, where there is no type to infer from. None of these are like that. The casts never protected anything either: a mismatched layout type fails at runtime with a ClassCastException either way, just at the assignment instead of at the cast. Ordering stays as it is, including the expand listener attached before the adapter and `textingAge` running before the views are filled. No new test is needed. A successful compile plus launching each result screen and checking that the toolbar, list and header text still appear is enough.